The refresh runnables and click listeners behind MyCircleActivity call `_access$dispatch` on their `$change` hook, but the dispatch method the hook exposes is probably named `access$dispatch`. So these classes likely fail to build against it, or fail whenever a `$change` is installed. Construction, `run`, `onClick` and the refresh callbacks should route through the hook correctly, so swapped-in behaviour actually takes effect.

Right now `PullUpRefreshRunnable` checks whether its static `$change` is non-null. If it is, the constructor calls `_access$dispatch` twice, first with the "init$args" signature and then with "init$body", and passes the args/body arrays around. `run()` sends "run.()V" through the same method. Every one of these calls uses the leading-underscore name. The dispatch entry point that `$change` offers is, as I understand it, `access$dispatch`, so the underscore is the fault. I'll confirm that against the type of `$change` before editing. The fix is a rename at each call site. The descriptor strings and the argument arrays stay exactly as they are. I'm not adding a `_access$dispatch` alias on the hook side, because that would leave two names for one entry point and hide the mismatch instead of fixing it.

`PullDownRefreshRunnable`, `FirstClickListener`, `SecondClickListener`, `DynamicItemClickListener` and `RefreshListener` all have the same pattern and need the same rename. I'll search the whole project for any remaining `_access$dispatch`. A test should install a stub `$change` and check three things. First, constructing `PullUpRefreshRunnable` makes two dispatches, with the exact init$args and init$body strings. Second, `run()` dispatches "run.()V" with `this` and doesn't execute the local body. Third, with `$change` null, the normal body runs unchanged.